The PinScaffold call in SecurityCardWrapper does not build. Its callback fields and its composer are held under types that PinScaffold's parameters do not accept. The wrapper should compile and render the PIN scaffold as before, so the security screens build again.

Right now the wrapper's invoke passes several values straight into PinScreensKt.PinScaffold: this.modifier, onValueChange, onDone, trailingIcon, onAction and $composer. PinScaffold expects a functions.Function1 for modifier, which is an unclear name for a function slot. It expects functions.Function0 for the four callbacks and a runtime.Composer for the composer. The fields are probably declared under other interface types, so the compiler rejects the call. I could add a PinScaffold overload that takes the field types and forwards, like the new MeasurementResultCard and BloodPressureInput bridges in MeasurementScreensKt. Instead I'll cast at the call site. SecurityRowContent and SecurityCardContent take that route for PinScreenContent, PinEntryContent and BackButton, and it keeps PinScreensKt free of extra entry points.

The flag handling stays as it is: $changed still comes from flags | 1, $changed$iv from changedFlags, and defaultFlags passes through untouched. The real risk is at runtime. If the objects stored in those fields don't implement the target types, the cast throws. I still need to check the constructors that fill them. A test should drive the wrapper's invoke, confirm the scaffold composes without a ClassCastException, and check that onDone and onAction reach their handlers.